The shop authentication screen crashes whenever the server returns a failure response that has no message. Failed loads and failed submissions should still fail gracefully. The user should see the server's message when there is one, no toast when there is none, and the existing failure dialog should still appear. Unexpected server replies should never take down the app.

In ShopAuthenticationViewModel, three response handlers take the failure branch and do the same thing. They read model.getMsg() and call msg.contains("ticket is error") to decide whether to show a toast. When the backend omits the message, getMsg() probably returns null, and contains throws a NullPointerException inside the callback, which crashes the screen. In the submit path, the crash also stops DialogUtil.showAuthenticationSuccess from showing the failure text.

I'll guard each check with msg != null ahead of contains. A null message then skips the toast, the same as the ticket-error case, and everything after the check still runs. I could default msg to an empty string, but that would show a blank toast, since String.valueOf would turn it into an empty string. Wrapping the whole block in a try would hide other errors. The same pattern probably appears in other view models, and those need a look. A test should feed a failure response with a null message to each of the three handlers. It should check that nothing throws, that no toast is shown, and that the submit handler still shows its failure dialog.